After publishing a lease, the home list shown under the success page displays "null" as the price for machine leases. Their price should come from the machine's pricing list, so every published lease shows a real price and the list never shows "null".

When a lease is published, the success page opens on top of the home list. That list builds each lease's price label from a single price field. Machine leases probably keep their prices in a pricing list instead of that field, so the field is empty and the label concatenates "null". I think the fix belongs in the list item's price binding rather than in the publish flow. When the single field is missing, it should fall back to an entry from the machine's pricing list. Filling the field at publish time would leave leases that already exist broken. I still need to check which pricing entry to show and what to display when both sources are empty, so that I never end up printing "null".

In the LeasePublishOrderTest flow, once the success page shows "查看详情", I'll assert that the collected screen texts from AppHarness.texts() contain no "null". This needs assertFalse added to the static imports. The check covers the whole screen, so it catches any null-to-string leak in the list, not only the price. I'll pass the texts as the failure message so that any failure is easy to diagnose.